The logging code in the stream manager's removal path still refers to the Cw logging protos through the enclosing `Cw` class, as `Cw.CwStreamItemId`, `Cw.CwStreamletLog` and `Cw.CwEvent` along with their builders. Other parts of the codebase are moving to the `$`-qualified top-level names, such as `Cw$CwStreamletLog`, imported one per type. While this file still uses the old nested form it is inconsistent with its neighbours and probably will not build against how the proto classes are now exposed. Update it so it names the same message and builder types the same way, with no change to what gets logged.

The path I'm looking at is in `MigrationStreamManager`. When `isStreamletLifeCycleLoggingEnabled()` on the helper's `mCwEventLogger` is true, it builds a `CwStreamItemId` from the item's id, original package name and post time. It adds the tag only when it isn't null. It wraps that id in a `CwStreamletLog` with the buzz flag from `isInterruptive()` and the lifecycle event "removed". Finally it adds that log to a `CwEvent` and passes it to `logEvent`. Each builder comes from the default instance through the long, unclearly named `dynamicMethod$...` call with argument 6, followed by `mergeFrom` on the default.

The problem is only in how the types are named. The file imports `com.google.common.logging.Cw` and reaches every message and builder as a member of it: `Cw.CwStreamItemId.DEFAULT_INSTANCE`, `Cw.CwStreamletLog.Builder`, `Cw.CwEvent.Builder`. Elsewhere these same types are now referred to as `Cw$CwStreamItemId`, `Cw$CwStreamletLog$Builder`, `Cw$CwEvent$Builder` and so on, each with its own import. That is true in `EngagementsController`, `LauncherModule` and `WatchFacePickerController`, while `StreamletLogFactory` still writes its builder as `Cw$CwStreamletLog.Builder`. Once the single `Cw` import goes, the dotted references here have nothing to resolve against, so this file has to follow.

I could keep the `Cw` import and still write the dotted form. That would mix two ways of naming the same classes across the codebase, and the other files have clearly dropped the umbrella import. So I replace it with six explicit imports: the three message types and their three builders. Then I rewrite every use to the `$` names. That covers the three `DEFAULT_INSTANCE` reads, the two builder-typed locals (`builder2`, `builder4`), and the casts of the raw `GeneratedMessageLite.Builder` values to the concrete builder types, including the cast inside the final `logEvent` call. I'm not touching the `dynamicMethod$...` calls, the null check on the tag, the literal "removed", or the order of the setters. Those keep their current behaviour.

The edge cases stay the same. The enabled check still guards the whole block. The tag is still set only when `streamItem.mId.tag` is non-null, because the protobuf setters reject null. The casts have to name exactly the builder type each default instance produces, or they fail at runtime with a ClassCastException instead of a compile error. So I'll match `Cw$CwStreamItemId` with `Cw$CwStreamItemId$Builder`, and likewise for the other two. I also need to make sure no other reference to `Cw.` is left anywhere in this file, including parts outside this method that I'm not editing now. Any that remain won't resolve once the import is gone. I'll search the file for them.

Other files are being converted in the same way. Their compilation depends on the `$`-named classes existing in `com.google.common.logging`, which I'll confirm rather than assume. I also need to check that `CwEventLogger.logEvent` accepts a `Cw$CwEvent$Builder`. The engagement code already passes one, so that is probably fine. Javadoc in a shared factory has been updated to the new names too. There's no doc reference to these types in this method, so I have nothing extra to change here.

A test should remove a stream item with lifecycle logging enabled and capture the event sent to the logger. It should assert that the event holds one streamlet log. That log should have the lifecycle event "removed", the right buzz flag, and a stream item id with the expected id, package and post time. The test should also check that the tag is present only when the item had one. A second case with logging disabled should show that nothing is logged. Together these confirm the renaming left the logged content unchanged.